Starting a stream from the live TV grid should stop and explain itself when it cannot go ahead. Two cases need covering. When the backend refuses a channel because it is outside the user's subscription, the user should see the mapped message "This is not part of your subscription." in a dialog, and the player should not open. When the user is on mobile data with streaming on mobile data switched off, the mobile-data warning should show instead, and again no player should open. Both outcomes need to be pinned by tests.

The playback tests only cover the success path today. Tapping a card leads to the buffer showtime reading "Now on" and a "start-playback" event being sent. Nothing exercises what happens when the start is refused. Those paths are where users see error dialogs, so they should be locked down the same way. I'm adding two Robolectric tests next to the existing one. The dialog shows asynchronously, so I need a small helper, dialogText. It awaits ShadowDialog.getLatestDialog() until it is non-null and showing, then reads the TextView with the given id, here android.R.id.message.

For the refused-stream case I tap card 3. I expect the fake backend to refuse that channel as outside the subscription, but that is probably defined in the backend fixture and still needs a look, possibly a fixture change. For the mobile-data case several things must line up. I set config.offnet.offnetEnabled to true in backend.state() so the check runs. After watchTv() I turn the preference off with UserPreferences.setMobileStreamingEnabled(false). Then I make the shadow ConnectivityManager report a connected TYPE_MOBILE network. The expected text, "Away from home client check cellular before stream description", looks like an unresolved key. Matching it ties the test to how the test environment resolves that string, which is worth checking.

Both tests also assert that getNextStartedActivity() returns null. That pins that no player activity launches behind the dialog, which is the real user-facing promise. The app code may need adjusting if the check currently runs after the player starts.